BleWifiManager announces its Wi-Fi provisioning states through a helper with an unclear name, `ol.c_2`, called as `c_2.c().k(...)`. Those states are the target name being set, a connect timeout, a connected descriptor and a confirmed Wi-Fi send. Other parts of the app use the standard greenrobot EventBus for the same BaseEvent traffic. These events should go through the standard EventBus default instance, so subscribers such as `@Subscribe` handlers receive them. The call sites should also read clearly to anyone maintaining the BLE code.

Today every state change in BleWifiManager goes through `c_2.c().k(new BaseEvent(...))`. That happens in four places: when the target is set (WIFI_MAC with the wifi name, before connecting), in onConnectTimeout (WIFI_CONNECT_FAIL), in onDescriptorWritten (WIFI_CONNECT_OK, right before the mac is queued for writing), and when the response's flag byte matches data[2] (SEND_WIFI_OK). The name `c_2` and the methods `c()` and `k()` say nothing about what they do. It probably acts as a default-instance accessor and a post. Sibling code is moving to `org.greenrobot.eventbus.EventBus`: BlockBleManager posts through `EventBus.getDefault().post`, and BacklogContainerFragment now uses `@Subscribe`. If this class kept the old helper, its events might not reach the same bus those subscribers register on.

The fix is a direct swap. I import EventBus and replace each call with `EventBus.getDefault().post(...)`. The event types, their order, and the surrounding control flow stay the same. I'm not adding a wrapper or a local event hub. BlockBleManager dropped its own `EventHub` for the plain default bus, and matching that keeps every BLE manager on one channel. The empty catch around the response parsing stays as it is. I'm not changing behaviour beyond the bus.

After this, I still need to check that the other `ol.c_2` users and their subscribers move as well, so that no event sits on one bus while its listener waits on another. A test should pin down that each callback posts the expected BaseEvent to `EventBus.getDefault()`. A registered subscriber should see WIFI_MAC before the connect, WIFI_CONNECT_FAIL on timeout, WIFI_CONNECT_OK on descriptor write, and SEND_WIFI_OK only when the flag byte matches.